DefaultLeaveRoomTask_Factory and its sibling room task factories (join, invite, room summary, send state) implement and accept interfaces imported from a package called `unnamed`, with the unclear names ProviderFactory and Provider3. They should instead use Dagger's own `Factory` and `Provider` types, like the rest of the injection graph. As things stand, these factories sit apart from the standard Dagger contracts. That makes them harder to read, to reason about and to wire together. Behaviour must not change: each factory should still build its task from the same providers, in the same order.

Today DefaultLeaveRoomTask_Factory implements `unnamed.ProviderFactory`. It holds five raw `Provider3` fields: roomAPIProvider, globalErrorReceiverProvider, stateEventDataSourceProvider, roomSummaryDataSourceProvider and roomChangeMembershipStateDataSourceProvider. Its private constructor and static `create` take the same five raw `Provider3` parameters in that order. A comment above `create` warns that the raw types let a swapped argument compile and fail later with a ClassCastException in `get()`. It is unclear what the `unnamed` types are meant to be. They mirror Dagger's internal `Factory` and `Provider`, so using the real Dagger types puts this factory on the same contract everything else in the graph speaks.

I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field, constructor parameter and `create` parameter will become `Provider`. The parameter order and the assignments stay as they are. The `create` comment needs its text updated so it says raw `Provider` rather than `Provider3`. The warning itself stays accurate, because the parameters remain raw and the `@SuppressWarnings` for unchecked and rawtypes stays.

I considered making the providers generic, which would let the compiler catch a swap. That is a broader change, though. It would touch the casts in `get()` and every caller. Here I only want to move onto the standard types, and I want to do it the same way across the sibling factories.

The same treatment goes to DefaultJoinRoomTask_Factory, DefaultInviteTask_Factory, DefaultGetRoomSummaryTask_Factory and DefaultSendStateTask_Factory, and probably to other factories that still import from `unnamed`. Whatever code calls `create` on these classes still needs a look. If it builds or passes `Provider3` instances, it has to hand over `dagger.internal.Provider` instead, or it will stop compiling. Once nothing refers to the `unnamed` types any more, they may be removable, but I will check for remaining users first.

A test should build a DefaultLeaveRoomTask_Factory through `create` with stub `Provider`s that return a RoomAPI, a GlobalErrorReceiver, a StateEventDataSource, a RoomSummaryDataSource and a RoomChangeMembershipStateDataSource. It should then call `get()` and assert that a task comes back without a ClassCastException. That pins down both the new types and the unchanged argument order. The main check is that the module still compiles.